LambdaDispatcher does not compile. Tags 12 to 14 build live data from app.background2.ShareKeyEmitter, and that class exists nowhere in the project. Tag 23 casts to w.i, a type the project cannot resolve. These branches hold back the whole module. I want the dispatcher to build again without changing what any reachable tag does. Their code should be kept for reference, not thrown away.

Today the dispatcher's invoke switches on the tag. Tags 12, 13 and 14 each wrap a nullable Member in liveData on Dispatchers.IO with a ShareKeyEmitter block. They differ only in the mode number: 2, 1 and 0. Tag 23 is a bare cast to w.i?. ShareKeyEmitter has no definition anywhere, and w.i is coil's painter-state type, which the project cannot resolve, so these branches are what break the build. As far as I can tell nothing builds the dispatcher with these tags. Still, I should check the call sites for a hard-coded 12, 13, 14 or 23 before I rely on that.

I could write a ShareKeyEmitter stub, but I would have to invent its behaviour, and I would still have w.i to resolve. Instead I'll move the four branches, with their comment, into a separate unused class that stays out of the build, and note there why they were taken out. Then I can drop the ShareKeyEmitter import here. The when has no else branch in the lines I'm touching, so I need to confirm that removing these tags leaves an existing fallthrough that returns something sensible. A test should pin down that tags 15, 17 and 24 still return what they return now, and that an unused tag like 12 falls to whatever the else branch gives.